The dialog click handlers, such as the side-menu logout action, name their DialogInterface parameter `p1`. That name tells a reader nothing about the argument. Maintainers want a descriptive name across these callbacks so the handlers read clearly, while the behaviour stays exactly the same.

LogoutDialogClick implements (DialogInterface) -> Unit, and its invoke takes a parameter called `p1`. The handler logs the "Logout Button" click analytics first. When the device is online, it cancels the dialog through `p1` and calls fragment.logoutUser(). When offline, the dialog stays open. `p1` carries no meaning, so I'm renaming it to `dialog` and updating the single `cancel()` call that uses it.

This is purely a rename. The analytics call, the connectivity branch and the logout call keep their order. The same rename applies to the sibling dialog callbacks for edit profile, sub-profile back navigation, notification disable, change mobile, biometric enroll and switch profile. In SwitchProfileClickListener the constructor property is named `fragment` but holds a SubProfileAdapter, so I'm renaming it to `adapter` as well. These are overrides of a Kotlin function type, so no caller refers to the parameter by name, and nothing else needs to change. No new test is needed. The existing behaviour should still hold: online cancels the dialog and logs out, offline leaves the dialog open.